The SAML endpoints handle post-login redirect targets and malformed URLs with their own logic, which can disagree with how the auth UI treats the same inputs. SAML flows should reject and sanitize redirects exactly as the auth UI does, so the two entry points stay consistent.

Right now the util namespace's init binds `reject-malformed-urls` and `sanitize-redirect` to its own function classes, `util$reject_malformed_urls` and `util$sanitize_redirect`. That gives us two copies of the redirect rules, and they can drift apart from the versions in `galvotor.rbac.auth_ui.routes`. I'd rather not patch the SAML copy until it matches. Instead I'll point both vars at the routes implementations: `reject-malformed-urls` goes to routes' function of the same name, and `sanitize-redirect` goes to `encoded-redirect->sanitized-encoded-redirect`. The var names, their metadata and `default-redirect` ("/") stay as they are, so callers don't change.

There are a few things I still need to check. The routes function works on an encoded redirect and returns an encoded one. If SAML callers pass decoded relay state to `sanitize-redirect`, they'd get different output, so I need to look at each call site and the arglists/doc in that var's metadata. Those function bodies probably rely on vars in the routes namespace, so that namespace has to be loaded before these functions are first called, which means checking the requires. The old util function classes may end up unused. Tests should feed the same malformed and encoded redirects through the SAML path and the auth UI path and check that both give the same result.